Labels such as the GeoComplyModule popup title and body call a `ModuleValueStore` method named `removeValue`, but that method actually subscribes the view to the key's value in the store. The misleading name makes call sites look like they clear text. The name should match the behaviour, so readers and future callers are not misled.

Today `ModuleValueStore.removeValue` is documented as "Remove the value for the key; does nothing by default". Yet `StyledTextView`, `ListenableTextView` and `PlaceholderEditText` all implement it as `ObserverStore.getStore(moduleName).observe(key, this)`. `StyledTextView` even carries a comment warning that it does not stop observing. In `GeoPopupContent`, the title and body strings are lookup keys, and calling `removeValue` on them reads as discarding text when it actually binds the labels to the GeoComplyModule store. I prefer renaming the interface method to `observeValue`, with a doc saying values arrive through `replaceValue`. The alternative of changing the behaviour to match the name would break every label that relies on this call to get its text.

The rename has to reach every override and every caller across modules: the Login, MainModule and SiteSearchModule buttons, fields and views, the GeoComplyModule OK button, plus this popup. Otherwise compilation fails. There is no runtime change. A test should still confirm that a label bound by key receives the store's value after the call.